Responses from the API client reach their callbacks on a background thread when the app runs under Robolectric, so the account creation tests race the network and touch views off the main thread. Replies should always land on the main thread, in tests as in the app.

Right now getClient builds the Retrofit instance with only a base URL. Which thread callbacks run on is left to Retrofit's platform detection. On a device that is probably the main thread. Under Robolectric it is probably not detected as Android, so callbacks from ApiCallback users run on whatever thread delivers the response. They update views and the shared progress dialog from there. I will give the builder an explicit callback executor that posts to a Handler on the main Looper. That gives the same behaviour on a device and under the test runner, and Robolectric's main looper can then control when replies land.

Because replies now queue on the main looper, the tests have to wait for them explicitly. Both account creation test classes should wait in @Before until isSignatureRequired is set, not only inside one test. The step-one tests also need an @After that waits until Common.progressDialog is no longer showing, so that the document request a PAN triggers cannot spill into the next test.